The model classes, starting with ApprovedLogoDesign, mark their JSON keys with an annotation imported as `h.j.c.y.b`, an unclear name that tells a reader nothing. We want them to use Gson's own `SerializedName`, so the key mapping is obvious and clearly tied to Gson.

ApprovedLogoDesign is a Parcelable with four public String fields: logoUrl, orderNo, orderDate and orderId. Each carries `@b(...)` with its wire key: "logo_url", "order_no", "order_date" and "order_id". The annotation's single-letter name and package make it hard to tell what it does. The fair guess is that it plays Gson's field-naming role, since the values are plain JSON keys. I will import `com.google.gson.annotations.SerializedName` and use it on the same fields with the same key strings. The JSON contract stays exactly as it is, and the Parcel code is left alone.

I could rename the fields to match the keys and drop the annotations, but the camelCase names are used elsewhere, so renaming would spread the change. The other models need the same swap, including LatestOrderDetails, TaskStatusModel and NavDataHolder. I should also check that no `h.j.c.y.b` imports are left and that Gson is a direct dependency. A test should parse sample JSON with these four keys and check that every field is filled in.